The trip weather display gets its metric/imperial choice for wind speed by building the stats preference object itself. That ties the trips code straight to the preference module. Wind units should still follow the user's stats setting, but trips should get that setting through its own settings access point.

Right now `formatWindSpeed` calls `StatsSettings.newInstance(context).isMetric()` and passes the result to `RKDisplayUtils.formatWind`. Temperature, by contrast, follows the system locale, and the comment there explains that the two may therefore use different unit systems. That behaviour is intended and stays as it is. What I want to change is where the stats setting comes from. The trips module has its own `StatsSettingsFactory` in `trips.settings`, so I'll call `StatsSettingsFactory.getSettings(context).isMetric()` and swap the import. That keeps this file off the preference module's concrete class, much like the live-trip code reading settings through a provider.

Whatever the factory returns must still answer `isMetric()` exactly as before. I should check that it reads the current preference rather than a stale cached value. A test should set the stats preference to metric and to imperial, then confirm the wind string follows that setting whatever the locale's temperature unit is. Other callers of `StatsSettings.newInstance` in trips probably need the same move.